The background worker threads that switch or rebuild ranking and achievement lists keep their RankingScreen or AchievementScreen in fields called `panel` or `app`. These names mislead, since the screens own panels such as `top10Panel` and `friendPanel`. Rename them consistently so the threads read clearly.

FriendLoadThread holds its RankingScreen in a field and constructor parameter named `panel`. That makes `run()` read as `this.panel.friendPanel` and `this.panel.top10Panel`, which looks like a panel nested in a panel. The object is really the screen that owns both lists and the `components` vector. FriendReloadThread and Top10ReloadThread use the same name. FriendListSwitcher calls its AchievementScreen `app`, which is vague in a different way. I want one clear name for the same role, so I'm using `screen` in all four classes. That matches the type names and doesn't collide with the panel fields.

This is a rename only. The calls to `ensureFriendListLoaded` and `rebuildFriendPanel`, the remove/add of components, the focus flags and `select(-1)` keep the same order and arguments. The field is private and the constructor is package-private, so callers that pass the screen positionally shouldn't need changes. I should still grep for any reflective or same-class uses. No behavioural test is needed beyond checking that it compiles and that friend/top10 switching works as before.